The archive API entity classes, along with several other classes in the app, do their parameter null checks and field equality through a helper named `e_2` in the `androidx.constraintlayout.widget` package. Its name and its one-letter methods `f` and `b` say nothing about what they do. It also ties plain JSON data classes to a UI layout library they have no reason to know about. These classes should use the standard Kotlin runtime helpers for null checks and equality instead. The behaviour must stay the same, and the code should become readable and free of that layout dependency.

In `ApiVideoArchiveEntity`, both the constructor and `copy` call `e_2.f` on each of the five String parameters (`id`, `name`, `categoryName`, `timeStart`, `timeEnd`), passing the parameter's own name as the second argument. Judging from that pattern, `f` rejects nulls and reports which parameter was null. In `equals`, the same five fields go through `e_2.b` pair by pair. `subsessionsCount` is an int, so it is compared with `!=`. That makes `b` a null-tolerant equality test.

Nothing about these helpers belongs under a constraintlayout package, and their names force every reader to work out their meaning from how they are used. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and they are the helpers Kotlin code on the JVM already relies on for exactly these two jobs. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would work, but `requireNonNull` probably produces a different exception message than the current check, and callers or tests might depend on that message. Staying with the Kotlin intrinsics keeps the parameter-name string as the second argument in the same place, so the contract is least likely to drift.

Behaviour has to stay exactly as it is. Each null check keeps the same parameter-name string. The order of the equality comparisons stays the same, and `subsessionsCount` keeps its primitive comparison. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Because the constructor forbids nulls, that case should never arise for these fields, but `equals` should still not throw if it somehow does. The `@JsonName` annotations and the six-argument signatures stay untouched, so the Moshi adapter that calls this constructor needs no change.

The same helper is used elsewhere, and those places need the same treatment in one pass: `ApiSubsession`, `VideoArchiveResponse`, `ApiVideoFile`, `StreamSettings`, `TimberLogger`, `StreamDetailUrlArgument`, `BottomNavigationContent`, `StreamsViewModelFactory` and `ArchiveViewModel`. Some of these reference `e_2` by its fully qualified name instead of importing it, so each of those files needs a new import. Once every call site is moved, I still need to check whether anything else refers to `e_2` before deciding whether the class can go.

A test should check three things. First, passing null for each of the five String constructor parameters, and for each String parameter of `copy`, throws, and the error names the offending parameter. Second, two entities built from identical values are equal, and changing any single field, including `subsessionsCount`, makes them unequal. Third, `copy` with the same values yields an object equal to the source. Equivalent equality checks for `ApiSubsession` and `StreamSettings` would cover the other converted classes.